The presenter's loadRelativeMen chain calls single-letter methods such as b(...) and a(...) and uses Schedulers.a(), which are not the usual RxJava operator names. It is hard to tell which operator each one is, and it probably does not build against the standard RxJava library. The chain should use the proper operator names and keep the same threading.

loadRelativeMen wraps model.fetchRelativeMen in a chain of b(Schedulers.a()), a(new Action0), b(AndroidSchedulers.mainThread()) and a(AndroidSchedulers.mainThread()), then subscribes an Action1 for RelativeManEntity. What each call means is unclear from its name, so I work it out from its argument. Schedulers.a() is the background scheduler, which is io(). A b(...) that takes a scheduler is subscribeOn. The a(...) taking an Action0 that calls view.showMessage("") is doOnSubscribe. The last a(...) with the main-thread scheduler is observeOn.

I keep the order and structure exactly as they are rather than tidying the chain. That includes the second subscribeOn(mainThread). In RxJava 1 it probably makes the doOnSubscribe callback run on the main thread, while the fetch itself stays on io, so removing it or reordering could move view.showMessage off the main thread. The subscriber's Action1 bodies are not touched. Other presenters probably build the same chain and need the same renaming. A test should check that the fetch runs on io, and that showMessage and the subscriber callbacks run on the main thread.